The audio REST models (AccessCodes, Codec, PhoneNumber, PrivateMessages, VGW, VoipTickets) now live in the shared com.seltaren.universal.networking.rest.meeting.audio package. This file still imports them from the old Android-specific gotomeeting package. It needs to resolve against the shared package so the project builds on the common networking layer.

This file imports six audio model classes from com.seltaren.android.gotomeeting.net.rest.meeting.audio: AccessCodes, Codec, PhoneNumber, PrivateMessages, VGW and VoipTickets. These types are probably being moved to, or already exist in, com.seltaren.universal.networking.rest.meeting.audio. I only need to repoint the imports. The class names and how they are used stay as they are. I'm not adding type aliases or a forwarding layer, because the other callers are switching their imports the same way.

AudioInfo is a special case. At least one other file still imports it from the old android package, so that package isn't being emptied completely. I'll leave that import alone wherever it appears. I still need to check that the moved classes keep the same public fields and accessors in the new package, and that no callers elsewhere still use the old paths. A full compile is the main check. Existing tests that parse or build these models should pass without any changes.